Two problems with how clock device reports are batched. First, when a device is added and then changed before the batch is sent, only a change report goes out. Listeners never learn the device exists. Second, an add, change or delete that arrives while a batch is being sent can be wiped from the cache and never reported. A new device should be reported as added until it is deleted, and no event should be lost between batches.

When an entry for the same device and clock type is already pending, the merge logic turns a new Add into Change. Any other new event simply overwrites the pending eventId. So a pending Add followed by a Change becomes Change, and the add is lost. The fix keys off the pending entry's eventId. If it is Add and the new event is not Del, it stays Add, and that also covers a second Add. A Del still replaces anything pending. Otherwise a new Add on an existing pending entry still becomes Change, so pending Del followed by Add, or pending Change followed by Add, still yields Change as before.

The loss in sendRptNotifyMsg comes from where the cache is cleared. The reports are built under rptLock, the lock is released, the reports are sent, and only then does clearAllRptChgInfo run. Anything recorded between the unlock and that call is dropped. I will clear the cache inside the locked block, right after the reports are collected, and send afterwards without holding the lock. That keeps sending outside the lock. I still need to check whether clearAllRptChgInfo takes rptLock itself; if it does, the lock must be reentrant for this to work.

Tests should pin down these cases: Add then Change in one batch yields Add; Add then Del yields Del; and an event recorded while sending appears in the next batch.